The launcher test for the quotes tab only checks that "语录" appears somewhere on the launcher screen. That text probably also appears on the bottom tab itself, so the test would pass even if the quotes page lost its top-bar title. The test should fail when that title is missing.

Right now theQuotesTabAndTheMinePageShowTheirTitles switches to tab 3 and then looks through texts(launcher), which covers every text view in the activity. Any "语录" anywhere satisfies it, and the tab label is the likely match. So the check says nothing about whether the page sets its own title. The mine half of the test, which follows into MineActivity, is a separate check and I am not touching it.

I will narrow the search to the quotes fragment's top bar. I get that fragment's view from the launcher's support fragment manager and search only inside its R.id.topbar. That requires importing View. I take the fragment at index 1 of getFragments(), which probably matches the order the launcher adds its pages, and I should confirm that. After tab(launcher, 3) the fragment's view should already exist, so getView() should not be null. If the index turns out wrong, the test fails loudly rather than passing by accident.